When an origin file is missing or fails, the media proxy never answers the player: a request for that file just hangs, with the request thread spinning. Separately, when a player reads part of a video and leaves, the download behind it can keep the connection to the origin open after the task ends. I want a failed download to produce a prompt error response, for both plain and Range requests, and a download that ends early to let go of its origin connection. Players should not stall on dead URLs, and origin servers should not be left holding connections. Tests should cover both cases.

Today, when a request reaches the proxy server, it looks up the ProxyRequest for the key. A Range request busy-waits on `request.finished` and then streams the cached file. Other requests busy-wait on `request.started` before building the OK chunked response. Neither loop has any other exit. If the origin answers 404, the download task removes itself from `tasks` without ever setting those flags, and the proxy thread spins forever. Also, `DownloadTask`'s cleanup closes one stream but not the origin input stream `i`, so an origin connection can outlive its task.

The loops already have a natural second exit condition. A task that has left `manager.tasks` will never flip its flags. So both waits should also stop when `tasks.containsKey(key)` goes false. After the started-wait, if `started` is still unset, the download failed and the proxy returns FORBIDDEN instead of an OK response with no headers behind it. I prefer this to adding timeouts or a separate failure flag because task removal already marks the end of a download. For the Range path, `streamFile` then runs on whatever is cached, and what that gives on an empty cache still needs a look. In `DownloadTask` I close `i` in the same swallow-exceptions style as the existing close, before the task is removed.

For the tests, I pull the connect/read-timeout setup out of `assertServes` into an `open` helper so the new test can set a Range header before connecting. One origin context sleeps 300 ms and then sends 404. The delay makes sure `getProxyUrl` has already registered the download when the player connects, so the test exercises the wait rather than a missing task. The player sends `Range: bytes=0-` and must get 403 instead of blocking until the 10 s timeout.

The second context writes a 16 MiB body and counts down a latch once the write returns or throws, which happens when the reader goes away. The player reads up to 1024 bytes and disconnects, and the test asserts the latch fires within 10 seconds. This pins down that the origin side of the exchange completes and is not left hanging.